Across the app, click handlers and adapters still cast the result of adapter getItem calls, for example to ConsultNewsItem, even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. The goal is to drop them so the code relies on the adapters' generic item types, with behaviour unchanged.

In PlatformMyConsultFragment, onItemClick passes adapter.getItem(position) to ConsultNewsLauncher.launch with an explicit ConsultNewsItem cast. The parent PoaConsultListFragment carries a comment saying the adapter's items are ConsultNewsItems. That suggests its adapter is typed so that getItem already returns that type, which makes the cast redundant. Once the cast goes, the ConsultNewsItem import in this file is no longer used and comes out too. I still need to confirm that the adapter field inherited here is declared with that generic parameter. If it is raw, the call stops compiling.

I'm removing the casts rather than adding typed wrapper methods. The adapters already expose typed getItem, so a wrapper would duplicate it. The same cleanup applies to the sibling call sites: PoaConsultNewsFragment, PlatformNewsListFragment, BrokeContentFragment, ShareDialogs, BrokeMenuAdapter, FillQuestionFragment and the others. Runtime behaviour is unchanged, since generic returns are still checked casts at runtime. The main check is that everything compiles without unchecked warnings, and that a click still opens the same screen.